The like list's collector coroutine does not compile against the Java LikeListViewModel. It calls `refreshIfIdle`, which the view model does not provide, and it passes named arguments to `fetchList`. Branches 3 to 5 must work again: kind 3 loads the next page only when the list is idle and more items remain, kind 4 does a reset refresh, and kind 5 does a reset without refresh.

`LikeListCollectorCoroutine` dispatches on a kind index. Kinds 0 to 2 and the event-bus default collect flows into `LikeListCollector`. Kind 3 calls `viewModel.refreshIfIdle()`, but `LikeListViewModel` is a Java class that offers this behaviour only as the static `loadMore(viewModel, continuation)`. That method checks `isLoading`, `isRefreshing`, `isLoadingMore` and `hasMore` on the current ui state, then calls `fetchList(false, false, continuation)`. Kinds 4 and 5 call `fetchList` with `reset =` and `isRefresh =` labels. `fetchList` is probably a Java method, and Kotlin does not allow named arguments on Java methods, so that call fails too.

For kinds 4 and 5 I pass the same values positionally, reset first and isRefresh second, matching the order `loadMore` already uses. For kind 3 I considered calling `loadMore` directly at the call site. Instead I add a small private suspend extension on the view model with the name the call site already expects. It uses `suspendCoroutineUninterceptedOrReturn` to hand the current continuation to `loadMore` and returns whatever that yields. `loadMore` now takes a plain `Continuation<? super Unit>`, and it returns the suspend marker when the fetch suspends, so the collector suspends until the fetch resumes and otherwise continues straight away. The return type stays `Any?` because `loadMore` returns `Object`.

A test should pin down two things. Kind 3 triggers a non-reset, non-refresh fetch only when the state is idle with `hasMore` set, and does nothing otherwise. Kinds 4 and 5 reach `fetchList` with (true, true) and (true, false).